The reminder editor's time listener sets calendar fields using bare numbers (11, 12, 13), and a comment has to explain which fields those are. This is hard to read and easy to get wrong. The code should say which field it sets. Behaviour must stay exactly the same.

In onTimeSet, the listener writes the picked hour and minute into the shared calendar. It uses calendar.set with the raw field ids 11, 12 and 13, which stand for HOUR_OF_DAY, MINUTE and SECOND, and a comment decodes them. It then assigns the calendar reference to a local named cal only to call getTimeInMillis. The numbers are correct, but a reader has to trust the comment. Mixing up HOUR (10) and HOUR_OF_DAY (11) would silently break afternoon times. Using Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND makes the comment redundant, so I'll shorten it to the 0–23 note. I'll also read the millis straight from this.calendar.

The date listener has the same magic numbers 1, 2 and 5 and the same throwaway local, so it gets the same fix. The color handler's vague `it` becomes `color`. Nothing changes at runtime: seconds still go to zero and milliseconds are kept. A test should confirm that a picked 14:30 becomes 14:30:00 on the existing date, with the millisecond field left as it was.